The static fields and helpers in AppHelper have names that say nothing: a_5, b_4, c_4, d_4, e, f_4, m and e0. To read PlayerActivity's player setup or the download screens, you have to trace every use just to learn that a field holds the HTTP data source factory, the player cache or the download folder, or that a method builds a download id or shows a toast. This slows down review and makes mistakes easy. I want these members renamed to say what they hold or do, with every caller updated and no change in behaviour.

Right now initializePlayer in PlayerActivity builds a cached data source factory in stages and keeps several of the pieces in AppHelper statics. If a_5 is null, it lazily makes b_4, an HTTP factory with e set to true. Inside synchronized blocks on AppHelper.class it then fills d_4 with the external files dir, or the internal files dir when that is null. It fills e with a database provider and c_4 with a cache rooted at "player_cache". Finally it stores the assembled factory in a_5 and hands it on to the media source factory. The logic works. The trouble is that nobody can tell what a_5 or c_4 means without reading this method.

The fix is a plain rename. The names follow what each field holds: cacheDataSourceFactory, httpDataSourceFactory, playerCache, filesDir and databaseProvider. Outside the player, f_4 becomes downloadDir, m becomes downloadId and e0 becomes toast. I could instead wrap the cache setup in a getter on AppHelper and make the fields private, and the nested synchronized blocks suggest that refactor. But that changes structure and locking as well as names, and I want this step to carry no behaviour change that anyone has to reason about. So the fields stay public and static, the method body keeps its shape, and only identifiers change. Local variables such as httpDataSourceFactory and databaseProvider already share the new field names. Since every access is qualified with AppHelper, nothing gets shadowed.

Some names stay as they are on purpose. The obscure members of the library types, such as cacheDataSourceFactory.a_5, c_4, e and g, and httpFactory.e, belong to those classes, not to AppHelper, so I leave them alone. I have to be careful not to rename them by accident while doing a search-and-replace on a_5 or e.

The other places that must change in the same step are the AppHelper declarations themselves and every caller. DownSelectActivity uses m, e0 and f_4. DetailActivity uses e0 and m, DownMd.createDownId uses m, and the Host test setup resets f_4 to null. Anything missed will fail to compile, which helps. Still, I should grep the whole project for the old names, including reflection or string uses, though I expect none. The nested lock on AppHelper.class inside the outer lock is re-entrant, and I leave it as it is.

For tests, the existing ones should pass unchanged once Host resets downloadDir. It is worth pinning down that downloadId still joins videoId and zhuti with an underscore, because the stored download tasks are keyed by that id. A player test should check that initializePlayer creates the cache factory only once across calls and places the cache under "player_cache" in the files dir.